The wallpaper video player can get stuck showing nothing. This happens after its surface is destroyed and comes back, after a playback error, or when a new video is set while the previous one is still preparing. Playback should start again in each of these cases. It matters because wallpaper and VIP previews go blank until the app restarts. The VIP playlist should also restart at its first clip whenever it is set again.

Right now `WallpaperPlayer` guards `preparePlayer` with a `preparing` flag. Only a successful `onPrepared` clears that flag. `onError` returns false and leaves it set. `release()` nulls `mediaPlayer` without touching it, and `setVideoUri` keeps it too. So if the surface is lost mid-prepare, or a prepare fails, the flag stays true and every later prepare is skipped. `release()` also calls `stop()` unconditionally, and that throws IllegalStateException when the player is still preparing or is in the error state. That exception would abort teardown before `release()` on the MediaPlayer ever runs.

The fix is to clear `preparing` in `release()`, in `onError`, and in `setVideoUri`, which drops a pending prepare for the old uri. I'll wrap `stop()` in a try/catch so release still happens. In `onSurfaceTextureDestroyed` I'll also release the Surface wrapper before nulling it. In `WallpaperMultiPlayer.setPlaylist`, resetting `index` to -1 makes a re-set playlist start from the first clip rather than continuing. The error path relies on onCompletion, which probably re-prepares, and that still needs confirming. The test drives a Robolectric player through surface destroy, where `mediaPlayer` must be null, then surface available again, then an injected error. It asserts that a fresh MediaPlayer replaces the failed one and reaches STARTED after idling. A VIP test checks that advancing and then re-setting the playlist goes back to the first clip.